ARouter is imported under the unclear alias `a_2` in this dialog and in many other files, so calls read `a_2.getInstance()`. That hides which library handles navigation and makes searching for router usage harder. Use the plain `ARouter` name everywhere, with navigation behaviour unchanged.

In `CourseShareListDialog`, the success path of the share flow shows the "分享成功" toast, dismisses the dialog, and then navigates through `a_2.getInstance().build("/home/main").withInt("tabIndex", 0).navigation()`. `a_2` is only an import alias for `com.alibaba.android.arouter.launcher.ARouter`. Other classes do the same, such as `ShareItemListener`, `HotFragment`, `CouponFragment` and `AgreementDialog`, so a search for `ARouter.getInstance` misses most call sites. The fix is to drop the `as a_2` alias and write `ARouter` at each use.

I could also rename the other aliases nearby, such as `e_2` for XPopup here, or `f_2` and `g_2` for the SmartRefresh types elsewhere. I'm keeping this pass to ARouter so the change stays one mechanical rename that is easy to review. Before dropping the alias in each file, I still need to check that no local symbol is already named `ARouter`. The route strings and extras stay exactly as they are, so compiling is the main check. A quick manual test would confirm that a share still returns to `/home/main` on tab 0.